Several local variable names in PoweredByActivity mislead readers. The Bundle passed to LandingActivity is named `bundleAgreement`, which suggests an agreement screen. In the image-loading task, `doInBackground` calls its varargs array `url` and the single string taken from it `_url`. These names should say what the values actually are, so the sign-in handoff and the download are easier to follow. Behaviour must stay exactly the same.

On the sign-in path, PoweredByActivity builds a Bundle holding USER_ID, `refresh` and `is_from_sign_in`. It attaches the Bundle to an intent for LandingActivity with FLAG_ACTIVITY_CLEAR_TOP, starts that activity and finishes itself. The Bundle's name, `bundleAgreement`, has nothing to do with landing. I'll call it `landingExtras`. In the bitmap task, `doInBackground(String... url)` is confusing for two reasons: the plural array has a singular name, and the real URL string gets a leading underscore as `_url`. Renaming the parameter to `urls` frees the name `url` for the string read from `urls[0]`. That string is then passed to `new URL(url)`, which still reads clearly because the class name and the local variable name are resolved separately.

This is a rename only. The extra keys, their values, the intent flags, the finish call and the decode logic all keep their current form. Only the first element of the array is still used. The rename fits in with similar tidying in sibling activities such as TimerActivity and SignInActivity, but nothing there depends on these locals. No test can observe the change, since no extras key or behaviour changes. A compile plus a sign-in run that reaches LandingActivity with the same extras is enough.